The FragmentDeviceModelBinding inflate helpers call androidx.databinding members by the unclear names DataBindingUtil.d() and ViewDataBinding.A, which do not match the library's public API. The binding should call the real data-binding methods so it compiles against the library and inflates fragment_device_model correctly.

Right now the three-argument inflate calls DataBindingUtil.d() and then delegates to the four-argument form with a null component. That form casts the result of ViewDataBinding.A(inflater, layout, root, attachToRoot, component) to FragmentDeviceModelBinding. Neither short name matches what the data-binding library exposes. The surrounding binding classes already move to the real names, such as executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. So this file should call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments.

I keep the structure exactly as it is: the same layout id, the same null component passed through, and the same cast, which still depends on fragment_device_model producing this binding type. I am only renaming, not rewriting the inflation path, because the sibling FragmentDeviceSettingsBinding gets the identical rename. The remaining generated bindings probably need the same sweep, and that still needs a look. A test should inflate the fragment and check that a FragmentDeviceModelBinding comes back without a ClassCastException.